The hotspot state observer chooses the power icon and the status text using bare integer resource IDs. These numbers say nothing about which drawable or string they mean. They also break silently whenever resources are renumbered. The code should refer to these resources by name, the same way it should across the app, so that it stays readable and stays correct after the resource table changes.

At the moment, when the hotspot state changes, HotspotStateObserver ends any running powerAnimator. If the hotspot is on, it calls setImageResource(2131165461) on powerIcon and starts an endless 1500 ms rotation. If it is off, it sets 2131165407. It then fills statusText using getString with either 2131886438 or 2131886439, depending on isOn. These literals are aapt-assigned IDs that only happen to match today. Any resource added or removed can shift them, and the wrong icon or text would then appear without any compile error. Named resource references fix this, and the compiler keeps them in sync.

I'll import com.lanvatro.wifihotspot.R, because this class lives in a different package. Then I'll replace the two drawables and two strings with named R.drawable and R.string fields, using names that follow the per-class scheme used elsewhere. The resource XML has to define those names, and they must map to the same assets the current IDs point at. That part still needs checking. The animation logic and the isOn branching stay the same. A test should check that the on state shows the on icon and on text and the off state shows the off pair, which guards against the two getting swapped.